The leave-time view's date picker is wired up through a listener type and callback method whose names, `b_2` and `a`, say nothing. It should use the picker's proper date-set listener. Across the codebase, other third-party types should likewise go by their real names, so the code stays readable and compiles against the libraries' public API.

In `showDatePicker`, `RoomManageLeaveTimeView` builds the dialog lazily when `datePicker` is null. It passes an anonymous `DatePickerDialog.b_2` whose overridden `a(view, year, monthOfYear, dayOfMonth)` builds a `DateTime` and formats it. Those names are unclear and do not match the date picker's documented listener. Elsewhere the same kind of naming appears: `Link.b_2`/`a` for link clicks, and ExoPlayer classes like `o_2` and `g_2`. These are being moved to `Link.OnClickListener`/`onClick`, `ProgressiveMediaSource`, `Cache` and the like. So this file should follow suit with `DatePickerDialog.OnDateSetListener` and `onDateSet`, keeping the same parameter list.

Only the type and method name change. The body stays as it is: it still sends the chosen date with type 2 and still starts from the day after today. I don't want to rework the callback to a lambda or move the logic, because that would mix behaviour into a pure rename. The `@Override` annotation will catch a signature mismatch at compile time. Other call sites that use the old names still need a search. The useful check is that picking a date still reaches the same handling and gives the same formatted date text.